The export options screen still draws its divider between the notes and photos toggles, and its error message, through the old composer utilities. Its neighbours, such as the switch rows, already go through the shared settings-widget set. Route these two pieces through that same set as well, so tests can drive and inspect the whole screen uniformly.

In ExportOptionsContent, the notes toggle already uses OptionsList.switchRow. The divider right after it still calls ComposerUtilsKt.separator, though, and the error text in the group keyed -1741168770 still calls ComposerUtilsKt.messageText. That leaves the screen half on the shared widget layer and half on the older helpers. The other screens are moving the same way: the settings sections, the slot content and the export screen's note text now go through OptionsList.

I'll swap those two calls to OptionsList.separator and OptionsList.messageText. I keep the exact arguments: null modifier, composer, 0, and for the message also 0, 2. Keeping them means the changed and default flags mean the same thing. I'm not restructuring the replace groups. The empty branch still reuses key 1845300753, and the errorMessage condition is untouched. Those two OptionsList methods must exist with matching signatures, and I still need to check that they do. A test should pin down two things: the divider sits between the notes and photos toggles, and the error message shows only when its condition holds.